DispatchLambda instances get passed as plain Kotlin function values into the Realm flow helpers. Because the class extends the project's own lambda base and not Kotlin's lambda base, it does not act like a normal Kotlin lambda there. Its variants should work anywhere a Kotlin lambda is expected.

DispatchLambda is one class holding thirty single-argument functions. The kind passed to its constructor picks the body that invoke runs, and each variantN constant is built with kind N. It implements Function1 but extends app.util.LambdaBase. The RnR code now hands these instances, as raw Function1 values, to a new ApiClient extension. That extension casts them to Kotlin function types and passes them on to RealmRepository.createFlow. I want the class to sit on kotlin.jvm.internal.Lambda like any compiled Kotlin lambda, so arity and toString behave the usual way.

The fix is only the superclass swap and its import. I need to check whether LambdaBase's constructor takes an arity argument. Lambda's constructor does, so the existing constructor's super call probably has to pass 1. I also need to check whether anything else depends on LambdaBase-specific members. A test should build a few variants, pass them through createFlow, and confirm that invoke still dispatches by kind and that getArity returns 1.